On the community work main screen, the FAQ button appears when the server asks for it, but tapping it does not open the FAQ page. The server already sends the address of the FAQ image alongside the show flag and the button text, and the screen ignores it. Tapping the button should open the FAQ image, served from the image server, in the app's existing image viewer. Until then, workers see a button that does nothing useful.

In the 601 response handler, CommunityWorkMainActivity copies showFaq and faqButtonText onto workerProfile through setShouldShowFaqBtn and setFaqBtnTxt. It never reads faqDtlUrl. WorkProfile has a getFaqDtlUrl getter but no setter, so the field stays empty and the button's click has no target. I am adding setFaqDtlUrl to WorkProfile and filling it with object.optString("faqDtlUrl") next to the other two FAQ fields. The click handler can then probably keep using the getter it already relies on. I am using a plain string key for now, not a new ApiKeys constant. optString gives an empty string when the key is missing, so the response with showFaq false and no URL should leave the button hidden rather than pointing at a broken address. Whether the click path guards against an empty URL still needs a look.

The existing test only checks that the button's visibility follows the server flag, so I am extending it. The test answers with faqDtlUrl set to "faq/work.png" and clicks comwo_faq_btn. It then checks that the next started activity is OpenImgFromURLActivity and that its EXTRA_URL equals SessionUtils.getImageServerBaseUrl() followed by that relative path. This pins down both that the value from the response is actually used and how it is joined to the image server base. The later part of the test, where the server turns showFaq off, stays as it is.